Pressing back in the in-app web page sometimes skips real pages or leaves the screen when it should not. Back should step past blank placeholder entries one at a time and land on the nearest real page, or close the screen only when none remains. Closing the screen should also release the web view.

goBackOrFinish copies the back/forward list and picks a starting index before the current entry; the else branch steps back one. It then loops while the entry's url matches "about:blank" through StartShell.A, whose name is unclear but probably acts as an equality check. The loop moves by two each time, and deep falls by two with it. That only checks every other entry. With [A, B, blank, C] at C, it starts on the blank, jumps to A and never looks at B, so the user goes back too far. Blanks in a row behave just as badly. Stepping by one, and lowering deep by one each time, makes each entry checked once and keeps deep equal to the real distance.

The i < 0 case should still call finish when every earlier entry is blank. In onDestroy, about:blank is loaded to stop the page, but the WebView is never destroyed and probably lingers. I'll call destroy right after that load. Any later use of webView elsewhere in the lifecycle still needs a look. Tests should check that [A, B, blank, C] lands on B, [A, B, blank] lands on A, and an all-blank history finishes.